The setting that controls the comfort trend on the forecast charts is read through a helper whose name says the opposite of what it returns. The helper returns true when the stored comfort value is 0, which is the value the settings screen shows as the trend being on. Every drawing site then reads "draw when disabled", and the comments have to explain the inversion. The rendering should read plainly in terms of the trend being on, without changing what users see on widgets or in the app.

Right now AppSettings.isComfortDisabled returns true when getComfort gives 0, and the chart code draws the comfort fill and the comfort stroke only when that call returns true. In WidgetRenderer there are two chart blocks, and each one makes the check twice, once for the gradient fill and once for the shadowed line. The comment there even says outright that drawing happens "only when isComfortDisabled returns true". The behaviour is correct, because a stored 0 means the trend is shown. The problem is the name. Anyone reading these calls would assume the curve is drawn when the user has turned it off, and sooner or later someone will "fix" that by adding a negation.

I am going to rename the helper to isComfortEnabled and leave its body exactly as it is, still getComfort(wdc) == 0. I will also add a short doc comment tying the stored 0 to "on". The other route would be to negate every call site and flip the helper's logic. That touches more code to get the same result and makes it easier to get the polarity wrong. A rename keeps each condition's truth value the same, so nothing changes in what gets rendered.

Since this is a rename and not a deprecation, every caller has to move over. That means both blocks here, the two checks in W8, and the four in ForecastLoader. The comments here and in ForecastLoader also need rewording to say "the comfort trend is on". I should search the project for any remaining isComfortDisabled references so nothing fails to compile. A test should pin down that a stored comfort value of 0 makes isComfortEnabled return true and that other values make it return false, so the mapping cannot flip silently.